The collection point settings panel is meant to ignore the back key and close only when the user taps outside it. Right now pressing back still closes it. Back should leave the panel open, and tapping outside should keep dismissing it as it does today.

In onCreateDialog the dialog is made non-cancelable with setCancelable(false). The comment says outside-touch dismissal is turned on later in onViewCreated. That is probably the cause. On Android, enabling cancel-on-touch-outside also marks the dialog cancelable again, which quietly undoes the earlier call. After that, back cancels the dialog. Calling setCancelable(false) again would also turn off the outside-touch behaviour, so the two flags can't give this combination on their own.

Instead I'll give the dialog an OnKeyListener that returns true for KEYCODE_BACK and false for every other key. That consumes back before the dialog's default handling can cancel it, and other keys keep working normally. It checks only the key code, so both the down and up events are eaten, which is fine here. The outside-touch path doesn't go through the key listener, so it stays as it is. A test should show that pressing back leaves the dialog showing, and tapping outside still dismisses it.